Every test class that calls TestHost.setUp() also resets shared static state by hand: interstitial ad slots, the pending ad id, billing, consent and app-update fakes. Tests should start from a clean state without each class having to remember this.

Right now InterstitialCallbackTest and MainActivityTest each clear MainActivity.interstitialAds and interstitialLoading and set pendingAdId to 14. Other classes call BillingClient.reset(), UserMessagingPlatform.reset() or AppUpdateManager.setAvailableVersionCode(0) after TestHost.setUp(), and sometimes again in tearDown. Because this state is static, any new test class that forgets one of these resets can inherit leftovers from the previous test and fail depending on run order. All of these classes already call TestHost.setUp() first, so that is the one place to do the resets. Each one needs to run there, with pendingAdId still set to 14, and still before TestHost.start(). I need to confirm TestHost.setUp() covers all of them before I drop the per-class calls.

The resets in tearDown can go too, since the next setUp clears the same state. I'll remove imports that are no longer used: Arrays, UserMessagingPlatform, assertTrue, and AppServices, which is probably unused already. The existing suites, run in any order, should show that each test starts clean. One check worth adding: dirty the interstitial arrays and the billing products in one test, then assert that a fresh TestHost.setUp() gives empty slots and an empty product list.